The follow/unfollow toggle and the block/unblock toggle each check the PHP API response in their own copy of the same code: HTTP status, the body's `success` flag, and the server message. These copies should go through one shared response check so both toggles fail the same way and don't drift apart.

Right now `ToggleFollowBlock` calls `followUser` or `unfollowUser` and then checks the response itself. If the response is not successful, or `body()?.success` is not true, it throws an Exception carrying the body's message, or "Erro HTTP" plus the status code. `toggleBlockBody` does the same after `blockUser`/`unblockUser`. The project already has a response check, `checkedData` in `com.example.ui.home`. It probably covers the same conditions and takes a fallback message, so I'd rather call it than keep two hand-written copies. I still need to confirm it treats a missing body and `success != true` the same way the current code does.

In both places I keep the "Erro HTTP ${response.code()}" fallback. The call should throw inside the existing try, so the catch still undoes the optimistic local change and returns a failure `Result`. The follow path keeps `Result.success(Unit)` and ignores whatever data the helper returns. Tests should cover three cases: an HTTP error, a 200 response with `success=false` and a message, and a null body. Each should revert the local flag and surface the expected message.